The registration flow tests do not reliably drive the screens the way a user does. Tapping buttons straight through the view does not always let the screen's click handling and follow-up work run. The portrait step of the profile-completion test needs real image handling to read the saved picture. The test also expects the main screen to start before interest selection, which does not match the real order. These tests, and the other flow tests that tap through screens, should click the way a user would and should check the actual screen order.

Right now the registration tests press buttons by calling performClick on the view returned by findViewById. That covers the phone-and-password step, the SMS code step, and both taps on action_done in CompleteInfoActivity. Then they call waitForStart and expect the next activity intent. A bare performClick only invokes the listener on the spot. If the screens use any click throttling, or post work to the main looper, the tap may never turn into a start, or it may happen at the wrong moment. I am routing every tap through one shared click helper on LocalApiServer, statically imported beside latestToast, name and waitForStart. That puts the "how do we tap" decision in one place. The helper probably does the click and then runs the main looper. The alternative is to scatter looper idling after every performClick in each test, which the phone, password and interest tests would all have to repeat.

The profile test is the most delicate. It writes portrait.png into the cache dir, sets GlobalState.thirdString, and feeds onActivityResult with request 30003. With Robolectric's default graphics the bitmap work for that file probably does not behave like a device, so the avatar check may not pass. I am annotating only that test with GraphicsMode NATIVE rather than the whole class, because the register and SMS test does not touch images and need not pay the cost.

The same test asserts the two starts in the wrong order. After the second action_done, the app starts SelectInterestActivity first and StartFlowTest.MAIN after it. The checks on the User/edit body containing the nickname and on getNickName stay as they are. Since each waitForStart consumes the next start, the order matters, and an off-by-one here would make the assertions fail or drift.

Other test files change with this. PhoneAndPasswordTest moves all its taps to the same helper, including forgot_password, account_security_phone, action_bind_phone and action_done. SelectInterestActivityTest does too, and it now calls openInterestSelectSimple from a real CompleteInfoActivity instead of App.getInstance(). That is probably because the navigator's behaviour depends on having an activity as the caller. A new MainShellTest covers the main tabs, the unread-count bell, and logout on conflict. Together the tests should pin down that the empty-portrait tap gives the avatar hint toast, that SMS gets scene_type 1, that CompleteInfoActivity follows a successful code check, and that after saving the profile, interest selection comes before the main screen.